Target and RuntimeConfigurable each keep their own copy of the code that reads a private field off an Ant superclass by reflection, with the same error handling. The two copies should become one, so that any later fix to this field access needs making in one place only.

Today Target.getSuperList looks up a declared field on org.apache.tools.ant.Target, makes it accessible and reads it from this. It wraps NoSuchFieldException and IllegalAccessException in IllegalStateException. RuntimeConfigurable.privateField does the same against org.apache.tools.ant.RuntimeConfigurable. The only differences are the owning class, the instance read from and Target's cast to List<?>. So I am widening RuntimeConfigurable's helper into a package-private static form that takes the owner class, the object and the field name. The old instance method stays and forwards to it. I keep it on RuntimeConfigurable, not in a new utility class, because the code already lives there and both classes share the package.

getSuperList then casts the result to List<?> and drops its own try/catch, and Target no longer imports Field. The behaviour should be unchanged: a missing field or an access failure still ends up as IllegalStateException. A test should check that getSuperList still returns Ant's live list for a real field name. It should also check that an unknown name still throws IllegalStateException.